On the IP place purchase page, the custom HTML description can render wrongly or get cut off, and switching the package grid to a type with no packages still tries to total a first package. The description should show exactly as authored, and an empty package list should be handled cleanly.

The details WebView gets `entity.custom` through `loadData(..., "text/html", "utf-8")`. That call treats the string like data-URL content, so a `%` or `#` in the server-supplied HTML can be misread or can end the page early, and non-ASCII text is fragile. `loadDataWithBaseURL(null, ...)` takes the markup as it is, with the same mime type and encoding. Base64-encoding the string before `loadData` would also work, but it is more code for the same result. The same `loadData` pattern is also used in the fragment, the content adapter and the offline product screen, so I am switching those too to keep them consistent.

After `adapter.setNewData(list_number)`, the code calls `setSum(0)` unconditionally, even though the comment says the list may be empty. `setSum` probably indexes the list at `i`, so an empty list would fail. I will guard the call with `ObjectUtils.isNotEmpty(list_number)`. What the total shows for an empty list still needs a look. Tests should check two things: HTML containing `%` and `#` renders completely, and switching to an empty list does not throw.